The typed option helpers on the request builder and the options class they forward to have names that say nothing about what they do. The builder's helper that sets the error drawable is called setResourceId, and it forwards to GlideOptions methods named setIntOption, setIntOptionB and copyE through copyM. A reader cannot tell which one sets the error drawable, which sets the placeholder, or which transform a copy method applies without opening each body. I want these helpers to carry names that match the RequestOptions behaviour they wrap, with no change in behaviour, so the chained API can be read and used correctly.

The builder extends RequestBuilder and keeps its own type through chained calls. Each option helper (the error-resource setter, setPlaceholderRes, centerCrop, fitCenter and the others) follows the same two-branch pattern. If getMutableOptions() already returns a GlideOptions, the setter is applied to it. Otherwise the current requestOptions is first copied into a new GlideOptions through applyOptions. Either way the result is stored in requestOptions and the method returns this. The logic is fine. The trouble is the vocabulary. setResourceId calls setIntOption, which in turn calls super.error. setPlaceholderRes calls setIntOptionB, which calls super.placeholder. centerCrop calls copyF and fitCenter calls copyI, and those two wrap super.centerCrop and super.fitCenter. Nothing in the names links them to what they do, and the "B" suffix and the letter series are especially opaque.

The fix is a rename, done in two places that have to stay in step. In GlideOptions, each wrapper takes a name that echoes the base method it forwards to. setIntOption becomes setError and setIntOptionB becomes setPlaceholder. setBitmapTransformB becomes setOptionalTransform. The copy series becomes setOptionalCenterCrop, setCenterCrop, setOptionalFitCenter, setDontTransform, setFitCenter, setOptionalCenterInside, setCenterInside, setCircleCrop and setDontAnimate. The overrides of error, placeholder and optionalTransform in GlideOptions already delegate to these wrappers, so they have to follow the new names. In this builder, every call site of the renamed wrappers changes to match. The builder's own setResourceId becomes setErrorRes, which pairs with the existing setPlaceholderRes. The header comment and the inline comment in centerCrop name these methods too, so they need rewording so they don't describe methods that no longer exist.

I considered keeping the old names and only adding clarifying comments. The comments already tried to explain copyF and copyI, and that is exactly the smell. A comment that maps an opaque name to its meaning is weaker than a name that carries the meaning itself. I also considered reusing the base names directly, for example calling centerCrop() on GlideOptions. The wrappers exist to return a GlideOptions, though, and the base centerCrop is a different, inherited method. A distinct set-prefixed name keeps the wrapper apart from the base method it forwards to.

Behaviour must not shift. Each renamed method keeps the same body, the branch structure in the builder stays as it is, and requestOptions still ends up holding a GlideOptions. The main risk is callers elsewhere in the project that use setResourceId, setIntOption, setIntOptionB or the copy methods by name. Those still need a look and have to be updated in the same change, or compilation will fail. Because setErrorRes is public on the builder, any external users of setResourceId need to be told about the rename.

A test should pin the mapping down. Calling setErrorRes on the builder should produce options whose error resource equals the given id. setPlaceholderRes should set the placeholder. centerCrop and fitCenter should apply the matching transform. Each of these should hold both when the starting options are plain RequestOptions and when they are already GlideOptions, and in both cases the resulting requestOptions should be a GlideOptions instance.